Tooltips on buttons are set through several separate helpers spread across the app (TooltipHelper, TooltipUtils and others under different packages). This duplication makes the behaviour inconsistent and harder to maintain. All tooltip text should go through one standard mechanism, including the favorites row's remove button.

In FavoriteViewHolder the remove button gets its tooltip from viewutil.TooltipHelper.setTooltip. The text is the string resource 2131951652, set once per holder. Other screens do the same job through tooltip.TooltipHelper, widget.TooltipHelper, tooltips.TooltipUtils and an unclearly named u0_2.o. I'd rather not keep several wrappers in step, so I'm moving every call site to androidx TooltipCompat.setTooltipText. It takes a View and a CharSequence, works across API levels, and is already available through the appcompat dependency. Patching one helper and keeping the others would leave the inconsistency in place.

Here I swap the import and the single call. The resource id, the once-per-holder placement and the moveButton logic stay as they are. The other fragments and holders switch the same way. Once no callers remain, the old helper classes can probably be deleted, but I still need to check their usages first. A test should check that removeButton's tooltip text matches the same string as before.